The contract logins test covers creating a login limit, copying it and moving it up, but it never edits an existing limit. Nothing checks that changing a limit's time amount, or changing the hour and weekday of one of its conditions through the condition editor, is actually saved. A regression in the edit path could go unnoticed. The test should edit the existing limit before copying it, then confirm that the saved limits and their conditions reflect the edited values, including in the copy.

Right now the test selects the single row in limits.tableLimit, copies it with a "копия" comment, moves the copy up and saves. The assertions expect param1 of 120 on both rows, two condition rows, and a minimum hour of 8 with a minimum weekday of 1. Those are the values the limit was probably created with earlier in the test. So the save path is only checked for new and copied items, never for an edited one.

I want to exercise editing before the copy. I open the selected limit with "editItem", select the first entry in editor.conditionList and trigger "editItem" on the editor to open the condition editor. I change its two combo boxes, the ones at component positions 1 and 3, to indexes 9 and 2, and confirm with the "Готово" button. The editor probably closes or refreshes the condition list asynchronously, so I flush the event queue with SwingUtilities.invokeAndWait before touching amount_time. Then I set amount_time to 90 and press ok. Saving probably reloads the table and may drop the selection, so I select row 0 again before "copyItem". Driving the combos by component index is fragile, but the condition editor doesn't seem to expose named fields. Reusing the existing copy-and-reorder flow keeps the test short and also shows that a copy picks up the edited values.

The expectations follow from that. Both rows should now carry 90, with "копия" on num 0 after the move. There are still two condition rows, and their minimums should become hour 9 and weekday 2. That reads as if the combo indexes map straight to those values, which I should confirm. The sid check stays as it is.